The card payment repository no longer builds because the `data` field of the API response wrapper can now be null. `getCard`, the bind-card call and `validateFlutterwave` must keep returning non-null results so callers and the card-binding flow keep working.

Right now each of these three Singles unwraps the response with `.map { it.data }` and exposes it as a non-null `Single<BindCardResponse>` or `Single<ValidateResponse>`. The wrapper's `data` probably became nullable, so that lambda now yields a nullable value where the Single's type wants a non-null one, and the file fails to compile. I could make the return types nullable or switch to a Maybe. Both would push null handling into every presenter that subscribes, and an RxJava 2 Single cannot emit null anyway.

So I'll assert non-null with `it.data!!` inside the map. A missing payload then throws a NullPointerException in the operator, and that becomes an onError on the Single, which existing error handlers already deal with. The same unwrap probably appears in other repositories and should be checked too. A test should cover both cases: a response with data emits that value unchanged, and a response with null data ends the Single in an error rather than a crash outside the stream.